The ink annotation export code reads confusingly. The variable that grows the bounding box is named `sw2`, which suggests half a stroke width, although it holds the full negated width. The opacity values are cast to float even though they already are floats. I want this stretch tidied so it reads plainly, with the generated PDF output unchanged.

Right now the code computes the path bounds and stores `-width` in `sw2`, with a trailing comment "-strokeWidth". It then insets the bounds by that amount on both axes. The comment above already explains that a negative inset grows the box by one stroke width per side. The name `sw2` works against that, because it reads like "stroke width over two", and the trailing comment only restates the expression. I'll rename it to `inset`, which says what the value is used for, and drop the redundant trailing comment. The explanatory comment above stays as is. I'm not halving the value or changing the sign. The box really is meant to grow by a full stroke width, so this is purely about the name.

`opacity` is already declared as a float computed from `Color.alpha(...) / 255.0f`. The `(float)` casts in the two `String.format` calls for `inkFormat` and `xObjectFormat` do nothing, so I'll remove them. The arguments passed to `String.format` with `Locale.ROOT` are the same values of the same type, so the annotation and appearance strings come out identical. Nothing else in the file or project should need to change. A test should check that, for a fixed path, width and colour, the generated ink annotation, appearance stream and bbox string match the current output exactly.